The class that `Project.getBasinProxy` and `Project.importBasin` hand back is named `Basin2`. The name tells a reader nothing about what the object is. It is a lazy holder for a basin file: you `acquire()` a `BasinModel` from it and `release()` it afterwards. The accessor already calls it a "basin proxy", and callers often name their variables `basinProxy`, so the type name is the odd one out. The class should carry a name that says it is the basin proxy, and every caller, including the test suites, should refer to it by that name. Behaviour should stay exactly as it is.

Today `Project.getBasinProxy` and `Project.importBasin` return a `hms.model.basin.Basin2`. This optimization trial test declares `Basin2 basinFile` in four places. It gets the object either from `getBasinProxy("Routing")` or from `importBasin(...)`. It then calls `acquire()` to get a `BasinModel` and `release()` to let it go. Nothing about `Basin2` says "proxy". The accessor name and variable names like `basinProxy` in the other tests already describe it that way, so I am renaming the class to `BasinProxy` in the same package.

The core of the work is the rename of the class file itself, plus the return types on `Project` and anything else in main code that mentions `Basin2`. Those still need a look. Then every importer has to follow: the precipitation-run, element-table, albedo, discretization, basin-compute, scheduled-run, longwave, recomputed-run and input-parser tests, and this one. In this file that means the import line and the four local declarations. The variable names `basinFile` can stay; they are not misleading, and changing them would only add noise.

Keeping a deprecated `Basin2` subclass or alias for one release does not seem worth it. This is an internal model type, and a clean compile error is the best guide to any caller I miss. I also should not touch the acquire/release semantics. `computedTrialLeavesTheBasinModelToTheMapThatHoldsIt` depends on acquiring, releasing, and then checking which model the map holds, so that test must pass unchanged. It is the real check that the rename changed no behaviour. No new test is needed. The existing suites compiling and passing against `BasinProxy` is what matters. I should still grep for the string `Basin2` in non-Java places, such as reflection strings, serialized class names or comments, in case something refers to the old name by text.